Saving a store payment detail record does not store the right data. The stakeholder, the entry type, the register type and the created-by and updated-by users are not saved as they should be. Every saved payment record needs these values correct so it can be traced and reported.

Right now the payment-detail save runs execSQL on the SQL held in paymentsaveDetailBuilder inside a transaction. It binds only four values: cboId, register_type, received_from and remark. The statement is probably built with more placeholders, or in a different column order: stakeholder id, type of entry, remark, register type, created by and updated by. With four binds in the wrong places, values land in the wrong columns. Where the counts do not match, the statement probably fails inside the try block.

I am going to rebuild the bind array so it follows that order. It will hold cboId, getStackHolderId, getTypeOfEntry, getRemark, getRegister_type, getCreatedBy and getUpdatedBy. That is seven values, and received_from is dropped from this insert. I keep the existing builder and transaction handling and change only the arguments. I still need to check that the SQL text in paymentsaveDetailBuilder has exactly seven placeholders in this order, and that the bean fills in all these getters. Null getters could be a problem inside a String array. A test should save one bean and read the row back, checking that each column holds the value from its getter.